In the first sign-up screen, the picked or captured pictures for the education certificate and the licence are kept on the view model under the names avatarThumbnail and avatarBitmap. Those names suggest profile-picture data, yet neither field holds the avatar; the avatar has its own slot. Anyone reading or extending the sign-up flow can easily mix up which bitmap belongs to which document. The bitmaps for the certificate and the licence should be stored under names that say what they are. The routing by request code and the encoded strings must not change.

Today onActivityResult routes picture results by request code. Codes 131 and 132 store the bitmap in viewModel.avatarThumbnail and set educationCertificate to a Base64 string of the JPEG. Codes 141 and 142 store the bitmap in viewModel.avatarBitmap and set the license string the same way. The avatar codes, 120 and 122, set avatarImage. So the two fields named after the avatar have nothing to do with it. They hold document scans. The doc comment on onActivityResult repeats the wrong names, so it misleads too.

I rename the view model fields to licenseBitmap and educationCertificateBitmap. I don't leave the names alone and just add a comment, because the names show up wherever the bitmaps are read, and a comment only sits at the declaration. I also don't merge the bitmaps into the string fields, because that would change behaviour. This work should change names only. Both fields keep their type, Bitmap?, and their null default.

Every write in the activity has to follow the rename. That covers both camera branches, which read the bitmap from data.extras "data". It also covers both branches that load from a URI. Those branches use `bitmap ?: return` to leave the slot as it was when the image can't be read, and that early return must stay exactly as it is. The doc comment needs the new names. Then I search the project for any other use of avatarBitmap or avatarThumbnail: layouts with data binding, other activities, the view model's own upload or preview code. Kotlin and Java callers will fail to compile if I miss one, but binding expressions in XML may only fail at build time. So that search still needs a careful look.

A test should pin down that 131 or 132 fills educationCertificateBitmap and educationCertificate and leaves licenseBitmap untouched. It should pin down that 141 or 142 does the reverse. It should check that a result that is not RESULT_OK, or has no data, changes neither field. It should also check that the encoded string is unchanged, JPEG at quality 90 with Base64.DEFAULT, so it still contains newlines.